The dragon's phase identifiers live under the name EntityType2. That name says nothing about what it holds, and it is easy to confuse with real entity types. Every dragon behaviour, including the charge-player goal, should refer to phases through a name that clearly says "dragon phase type". Readers should be able to tell phase switches apart from entity-type lookups, and no behaviour should change.

Right now ChargePlayerGoal reports its identity through getNavigator(), which returns EntityType2.CHARGE_PLAYER. It moves to EntityType2.FINISHED in two cases: when chargeTarget is null, which also logs a warning, and when chargeTicks is already positive and its post-increment reaches 10. The type holds dragon phases, so EntityType2 is misleading wherever it appears: in getNavigator signatures, in setPhase and getPhase calls, and in DragonEntity's checks and byId lookup. I'm renaming it everywhere to DragonPhaseType and keeping the constant names as they are. I'm not adding an alias or a wrapper, because two names for the same constants would bring the confusion back.

In this file the job is purely mechanical. The generic return type of getNavigator becomes DragonPhaseType<ChargePlayerGoal>, and the two FINISHED references change with it. The charge logic, the null-target warning and the distance thresholds stay untouched. Every other behaviour, including the fully qualified references in PathTowardsGoal, has to change in the same pass, or compilation breaks. Tests should check that each behaviour still returns the same phase constant and that the charge phase still finishes under the same conditions.